On the doctor detail screen, when a user expands a schedule row and then taps another row before the department slot request comes back, the result lands on the wrong row. The slots can appear under the newer row, or the wrong row collapses when the list is empty. Each response should update the row that asked for it, however many rows were tapped in between.

Right now the row-click handler in DepartDetailAdapter fires a WSTask for "KK20128|GetPBFDMX" with the shared doctorListTask listener. When the result arrives, that listener looks up the row with mWorkLsit.get(currentClickPos). It then either calls setClick(false) for an empty list or setDepartItem(hashmapList) for a full one. currentClickPos is whatever was clicked most recently, not the row that started this request. So a slow response for row A, arriving after the user taps row B, gets written onto B. I'd also like to check whether the list itself can change between request and response, since currentClickPos could then point past the end or at a different item.

My fix is to capture the clicked ArrangeInfo as a final local when the request is sent. I wrap the listener in a small anonymous TaskListener that records that row in an adapter field, requestRow, and then hands off to doctorListTask.onSuccess. onError just passes straight through. doctorListTask then works on requestRow instead of indexing by currentClickPos. I keep the existing listener rather than copying its parsing into each click, so the empty and non-empty branches stay as they are. Setting the field just before the synchronous hand-off is enough, assuming both callbacks run on the same thread. I still need to check that nothing else calls doctorListTask without setting requestRow first. A test should tap row A, then row B, let A's response finish, and check that A gets the items or collapses while B is left alone.